On the order screen, the fuel picker should work with the app's ordinary oil bean. Today the screen keeps its own separate oil class (`newoil`), used only for the list built from the server's fuel data, for the selected fuel and for the bottom picker. The screen should fill the picker with the regular oil bean instead, so that each row shows the fuel's name and the chosen fuel's id and name are kept for the order. Fuel choice must keep working exactly as before, with one fewer duplicate model to maintain.

Right now `OrderAty` fills `data` with `newoil` objects. It reads each entry of `mdate`, sets the id from "oilNum", checks "oilType" to choose a name, and then passes the list to a `SinglePicker<newoil>`. When the user picks an item, it is stored in `selectoil`, and `item.getName()` is written into the `oil` TextView. The picker class labels each row with `getName()` when the item is a `WheelItem` and with `toString()` otherwise. So the bean I give it has to carry the name through that interface, or rows will show object strings. The `oil` bean is probably the one meant for this. I will switch the screen to it rather than keep a second class and teach it the interface too.

The catch is the name. The class `oil` now shares its name with the TextView field `oil`. Java takes `oil.setText(...)` as the field, because a simple name that could be a variable is read as the variable. `new oil()` and `ArrayList<oil>` are type contexts. So it compiles, but it reads badly, and I need to check each use carefully. The local variable `newoil` just keeps its name.

Any other place that still uses `newoil`, such as the code that sends `selectoil` with the order, needs a look. A test should check three things: the rows show the fuel names, `selectoil` gets the picked item's id, and the TextView shows its name. With only one fuel, index 1 falls back to the nearest item. With an empty list, `show()` returns without a dialog.